The enrollment strings CompositionLocal has a misleading name, `stringsCache`. It is not a cache, and it breaks the usual `Local…` naming convention for composition locals. One consumer even re-aliases it on import to get a readable name. Rename it consistently so call sites read clearly without aliasing.

`EnrollmentStringsPresets.stringsCache` is a `staticCompositionLocalOf { defaultStrings }`. `EnrollmentStringsStep` provides it, and screens read it through `.current` to get resource ids such as `titleShipKit` and `descriptionShipKit`. The name suggests memoisation, but it is really an ambient value provided per step. Compose convention prefixes such locals with `Local`. The painareas file already imports it `as LocalEnrollmentStrings`, which shows that the current name reads badly. I'll rename the property itself to `LocalEnrollmentStrings` rather than spreading more import aliases. That makes the aliased import a plain import, and the fully qualified reads in `showResourceText` and `showSubtitle` get the new name.

Behaviour doesn't change. The default lambda still yields `defaultStrings` when nothing is provided, and the null check on `descriptionShipKit` stays. Every reference has to move together or the build fails, so I'll search the whole project for leftover `stringsCache` uses. No new test is needed. The existing build and any UI tests reading these strings cover the rename.